The admin visit report's view model keeps the chosen day and its epoch-millisecond moment under vague names, date and timestamp, and its load calls do not match what the report screens call them. The fields should have clearer names and the screens' load names should work, while loading behaves exactly as before.

Right now VisitViewModelAdmin has two public strings, date and timestamp, both starting as "". VisitReportFragment fills them before onViewCreated copies date into date_visit_tv, and then calls loadRegionVisits. LocationVisitReportFragment passes date as both start and end to loadDistrictVisits, and VisitCountCollector writes date into the title when it is non-empty. Because the names are so generic, it is hard to tell what they hold, so I am renaming them to selectedDate and selectedDateMillis. I will search for every remaining reader of the old names, since a missed one would no longer compile.

For loading, I am adding loadVisits and loadVisitReport as thin wrappers that call loadRegionVisits and loadDistrictVisits and forward the arguments in the same order. I am not renaming those two methods, because existing callers such as LocationVisitReportFragment still use loadDistrictVisits directly. loadVisitReport keeps the region id as a String in the third position. A test should check that each wrapper passes its arguments through unchanged. It should also check that the value VisitReportFragment stores in selectedDate reaches the title text.